RoundLinearLayout reads its XML attributes by hard-coded numeric positions, so reordering or adding attributes to its styleable silently assigns values to the wrong fields, for example a radius ending up as a color or the selected flag reading the wrong entry. The reads should be tied to each attribute by name so they stay correct whatever the styleable order. While touching this, the helper methods should lose their confusing local and parameter names, such as the misspelled pressed-color parameter and the numbered drawable variable, so the class is easier to maintain. Behavior should not change.

Right now the constructor obtains a TypedArray for R.styleable.RoundLinearLayout and pulls every value with a literal index: selected at 0, leftBottomRadius at 1, leftTopRadius at 2, normalSolid at 3, pressedSolid at 4, rightBottomRadius at 5, rightTopRadius at 6, strokeActiveColor at 7, strokeColor at 8 and strokeWidth at 9. A comment even warns that these must follow the styleable's attribute order. Apart from selected at 0, the order looks alphabetical, which is probably how the build tool arranges the generated array. But that is an implicit contract. Any new attribute, or a rename that changes its sort position, shifts the values without any compile error.

The fix is to use the generated R.styleable.RoundLinearLayout_<name> constants, which the build defines as the position of each attribute within the styleable array. I could keep the literals and add a test that checks the order, but that only detects the drift after it happens. The named constants remove the problem entirely. The attribute names I'll reference are normalSolid, pressedSolid, leftTopRadius, leftBottomRadius, rightTopRadius, rightBottomRadius, strokeColor, strokeActiveColor, strokeWidth and selected. I'll need to confirm the attrs XML declares exactly these names under the RoundLinearLayout styleable, or the constants won't exist and the build fails. Failing the build is the right outcome if they are missing. The defaults stay as they are: 0 for colors and sizes, false for selected.

Once the literal indexes are gone, the comment about ordering is obsolete, so I'll cut it down to the note about what a 0 default means. The isSelected javadoc says "the attribute at index 0", and I'll change that to name the selected attribute.

The rest is pure renaming in the drawable helpers. gradientDrawable11 becomes gradientDrawable in setNormalState, setPressedState, setRadius and setStrokeWidthWithColor. The single-element array dp becomes layers. The misspelled pressedSeldid parameter becomes pressedSolid. That parameter name now matches the field, but since it is a parameter it shadows the field within that method, and the method only reads the argument, so the logic is unchanged. These are all private method locals and parameters, so no callers elsewhere change.

Several behaviors stay exactly as they are, and I'm not touching them. A pressed color of 0 still adds no pressed state. The pressed layer still gets no stroke. The stroke is still drawn only when strokeColor is non-zero, even when the selected state would use strokeActiveColor. The corner array still goes top-left, top-right, bottom-right, bottom-left. The early return when attrs is null, and releasing the array before the drawables are built, stay the same.

A useful test inflates the layout from XML with a distinct value for every attribute, then checks that each field ends up holding the value for its own name. Examples are leftTopRadius with its dimension, strokeColor versus strokeActiveColor, and isSelected true. Using distinct values makes any swap between neighboring attributes visible. A second check could confirm that a pressedSolid of 0 gives a StateListDrawable with no pressed state, to show the renaming did not change behavior.